Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first visible view of a given type, and the copies have drifted apart in how they judge visibility. I want one shared helper that every test uses, so the tests agree and stay easy to maintain.

In this test, `find` walks the view tree depth-first and returns the first view of the requested type. It accepts a view only if `view.isShown()`. The chat, SMS, short-URL and input tests have near-identical copies that check `getVisibility() == View.VISIBLE` instead. `SmsReplyTest` even calls `SmsChatTest.find` across classes. The test helper class `Host` already holds shared helpers like `texts` and `idle`, so I'll put a single public `find` there. It will use the `getVisibility` check that most copies use. Each test will take it as a static import, and the `ViewGroup` import will no longer be needed here.

The catch is the semantics. `isShown()` also requires every ancestor to be visible and the view to be attached. The recursion still descends into hidden groups, so the shared version could return a `VISIBLE` button inside a `GONE` parent where the old check would skip it. This test and `BurnAfterReadingTest` need a look to confirm they still hit the intended `Button`. `SmsReplyTest` must switch to `Host.find`.